The sport-duration picker callback in the food/sport add-record screen uses vague local names (`tempValue`, `temp`), which hides that one is a duration in minutes and the other is consumed kcal. Rename them for readability, leaving the displayed label and stored values unchanged.

In `onChoose`, the picker's hours and minutes become a total-minutes integer named `tempValue`. That value goes to `model.calcSportConsumeKcal` with `weight`, and the float result is named `temp`. Both are then used to build the label text ("kcal/…分钟") and to set `model.recordVal` and `model.recordCal`. The comments already say what each value means, but the names don't, so anyone reading has to trace the code to tell them apart. I'll rename them `minutes` and `consumeKcal`. That mirrors the unit in the label and the method name, and it's clearer than adding more comments.

This is a pure rename inside one anonymous callback, so nothing outside the method changes. The label format stays the same, the `(int)` truncation into `recordCal` stays the same (so 123.8 is still stored as 123), and `recordVal` still holds total minutes. No test logic changes. The comment's example, where 1 h 35 m yields 95 minutes and 123.8 kcal is stored as 123, still holds.